The room settings test stops too early on the lock. It flips the lock switch and checks only that the password dialog appears. It never enters a password, never submits it, and never checks whether the room actually becomes locked. So a broken lock flow could still pass. The test should enter a password and submit it. It should then confirm that the room shows the password and that another user is refused entry to the room. Finally, it should confirm that the settings screen shows the lock switched on when reopened.

Right now the test turns on the lock with `lock.setChecked(true)` and asserts only that a fragment tagged "SettingRoomPasswordDialogFragment" exists. `setChecked` changes the switch state directly and probably skips the click path a real user goes through. So I plan to use `performClick()`, the way an owner actually taps the switch. Then I pull out the dialog fragment, type "1234" into its `verifyCodeView`, and click `tvSubmit` with `RoomWalk.click`. The dialog check on its own proves nothing about the server side. The journey only means something once the password makes a round trip.

After submitting, I wait with `LocalServer.await` until the settings view's `room_num` text reads "1234". That seems to be where this screen shows the room's password, though I still need to confirm it. I also need a real lockout check. I try to bring in a second user through `RoomWalk.guest(server, "500000252", "ned", roomId)`, taking the room id from `RoomWalk.session().getRoomBaseInfo()`. If the guest gets in, the test fails with "entered a locked room". If the join is refused, I expect an `AssertionError` whose message contains "34006", which is probably the server's code for a locked room. Whether the guest helper really surfaces refusals as an `AssertionError` carrying the server code still needs a look. The fake server and the room settings code may also need work so the lock persists and the guest join is rejected. Those are outside this test.

Last, I add a check to the existing reopen of the settings at the end, where the reception is already verified. The `room_lock_switch_btn` should show as checked. The switch state may load from the server asynchronously, so I await `isChecked` instead of asserting it at once. I also update the class comment to say the lock now locks the room and that the reopened settings show it locked.